The login screen does not behave as a normal AndroidX fragment. Its lifecycle overrides lack the `Bundle` parameter that `Fragment` declares, so they may never be called. `onDestroyView` skips the base class. The class also depends on helper types for lazy view models, nav args, class references, view lookup and LiveData that are not the standard AndroidX and Kotlin ones. I want it to build against the real libraries and follow the usual fragment lifecycle. Sign-in must work as it does now: role styling, a cleared stale result on entry, and the 254 and 128 character caps on email and password.

Today `LoginFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. `Fragment` declares both with a trailing `Bundle savedInstanceState`. Against the real base class these either fail to compile under `@Override` or, probably, sit beside the framework methods and never run. `onDestroyView` sets a `called` flag by hand instead of calling the superclass, which skips whatever the base class does there. Apart from the signatures, the class reaches into the view model: it calls `mutableResult.g(null)` and observes with `result.e(...)`. It also goes through `ClassLookup.forClass` and `TypeReference`, `Helpers.findChildViewById`, and a `com.bumptech.glide.d_2.t` call whose role is unclear from the name. From how it is used, it seems to cap input length.

The fix is to use the standard types directly. `ViewModelLazy` and `NavArgsLazy` come from androidx lifecycle and navigation, and take a `KClass` from `Reflection.getOrCreateKotlinClass`. `Intrinsics` comes from `kotlin.jvm.internal`. The view lifecycle owner is typed as `LifecycleOwner`, and LiveData is observed with `observe`. I also give both overrides the `Bundle` parameter so they really override. `onDestroyView` calls `super.onDestroyView()` before nulling `binding`. I keep `binding = null`, because every later read null-checks it and fails.

The view lookups become `root.findViewById`. I considered `ViewBindings.findChildViewById`, which another screen imports. But plain `findViewById` needs no extra dependency, and all sixteen ids are descendants of the inflated root, so the result is the same. I leave the nested lookup chain and the `missingId` bookkeeping as they are. The first missing view is still the one reported, and the root must still be a `ScrollView`.

For the reset, I'd rather not write to the view model's backing field from the fragment. Instead `AuthViewModel` should expose a method that clears the result, here `clearResult()`. That method probably has to be added, and it needs a look. The order matters: the clear happens at the start of `onViewCreated`, before `result` is observed at the end. Otherwise, on returning to the screen, a previous success or error would be delivered again and could navigate or show a stale message. The length caps move to `TextFields.limitInputLength` with the same 254 and 128. I still need to check that this helper exists and applies a length filter like the old call did.

Other parts must move in step. The binding is now `app.binding.LoginFragmentBinding`, a real class built from the sixteen views plus the root. It also exposes `emailEditText`, `passwordEditText`, `loginErrorLayout` and `tvLoginError` as second names for the same views. `RegisterFragment` gets the same treatment: the view model and nav-args lazies become `ViewModelLazy` and `NavArgsLazy`, its `A` method becomes `onCreateView` with the `Bundle`, and its binding becomes `FragmentRegisterBinding`. A shared screen also moves to `ViewModelLazy`, Glide's public API and `ActivityResultContracts`. `BaseHiltFragment`'s constructor argument and the `FragmentLazyProvider` indexes 0 to 3 stay as they are.

A fragment-scenario test should check several things. Launching with role args calls `onCreateView` and `onViewCreated`, and the role label and styling follow the args. A result set before the view is created is not redelivered once the view exists. After `onDestroyView` the binding is null and the base lifecycle callback has run. Email input stops at 254 characters and password at 128. Removing a required view from the layout should fail and report that view's id.